In JumboRabbit's spawn-rule check, the light condition sits in a local called `flag`. That name does not say what it holds, so the final return is harder to read than the block check next to it. The local should get a descriptive name so the spawn rule reads clearly. Spawn behavior must not change.

Right now checkJumboSpawnRules computes one boolean that is true when MobSpawnType.ignoresLightRequirements(spawnType) holds or isBrightEnoughToSpawn(level, pos) passes, and stores it in `flag`. It then checks the block below the position against ANIMALS_SPAWNABLE_ON, RABBITS_SPAWNABLE_ON, TERRACOTTA, SAND and Blocks.CLAY, and returns isHabitableBlock && flag. The block check already has a clear name, isHabitableBlock. With `flag` as its partner, the reader has to look back to learn what the second half of the return means. I'm renaming it to validLight so the return reads as "habitable block and valid light".

This is a pure rename. The expression, the short-circuit order inside it, the block tags and the return logic all stay as they are. I'm not inlining the expression into the return, because the comment above explains the light skip and a named local keeps that explanation tied to it. The local is method-scoped, so nothing else needs to change. No new test is needed, though any existing spawn-rule tests should still pass unchanged.